Two bugs in the story note editor. After the permission dialog, the recheck looks at the wrong list, so the decision on which permissions were rejected may not match what the user just answered. Also, saving a cropped image leaks its input and output streams if decoding or compressing throws. Both paths should behave reliably.

In the permission result handler, I clear permissionsRejected and then call hasPermission on each entry of permissionsToRequest. The handler receives its own permissions array, which holds exactly what the system dialog asked about. Iterating the field instead probably means the check can drift from the actual request if the field was built differently or changed. I'll loop over the permissions parameter and leave the rest alone. That keeps the existing idea of rechecking with hasPermission instead of trusting grantResults. A test should deny one permission and grant another, then confirm that only the denied one ends up in permissionsRejected.

In the crop result path, of the InputStream from openInputStream and the FileOutputStream, only the FileOutputStream is closed by hand, and only on the happy path. The output stream is only closed if compress and flush succeed. The input stream is never closed at all. I'll wrap each stream in its own try-with-resources, decoding first and then writing, so both close even when an exception is thrown. The outer try still catches whatever it caught before. A null bitmap from decodeStream is a case I'm not handling here.